The book creator fragment no longer compiles against the shared view-model fragment base. Its overrides for the view-model class, the factory and the binding variable are declared as Kotlin properties, but the base now expects them as overridable functions. The fragment should build again and keep its current behaviour.

BookCreatorFragment extends FragmentBaseVMLearn. It supplies classVM, viewModelFactory and bindingVariable as overridden vals, and it overrides layout the same way. The base hierarchy is being reshaped. classComponent and viewModelStoreOwner become properties. getClassVM, getViewModelFactory and getBindingVariable remain (or become) methods. FragmentBaseTutorial already overrides getClassVM and getViewModelFactory as functions. So the three property overrides here no longer match any open member, and the fragment fails to compile.

The fix is to turn those three into function overrides that return the same values: BookCreatorSingleVM's class, the injected factory, and BR.vm. layout stays a val because the base still treats it as a property. getViewModelFactory must read factory on each call, not at construction, so the lateinit injection has happened before it is used. BookSelectorFragment needs the same treatment, and the certificate dialogs need it for classVM only.

No new test is needed. The main check is that the module compiles. A useful runtime check would confirm the fragment still gets a BookCreatorSingleVM built through ContentVMFactory and bound to BR.vm.